In the featured product management screen, several local names and parameters are generic placeholders like "string" and "str". One variable named string holds the shelf action ("上架", "下架", "删除") in the confirmation dialog. Another holds the search keyword, and a third holds the event bus message. This makes the code harder to read and review, because a reader has to trace each use to learn what the value means. The wanted outcome is names that say what each value is, with no change to how the screen behaves.

Right now dialogPrompt takes a parameter called string. It compares that value against "下架", "上架" and "删除" to pick the prompt text. It checks it again inside the confirm button's click listener to decide whether to call mPresenter.gxbGoodDel. In the search editor-action handler, a local called string holds mEtSearch's text. When it is empty, title is set to null; otherwise title is set to the text, and getData runs in both cases. The EventBus subscriber Event(String str) refreshes when it receives "add". None of these names say what the value represents, and "string" is used for two unrelated things in the same class.

I'll rename each one to match its role. The dialogPrompt parameter becomes action, the search local becomes keyword, and the subscriber parameter becomes message. These are purely local renames. The dialog parameter is final and is captured by the anonymous OnClickListener, so every use has to change together, including the check inside onClick. The search local is only used within its block. The subscriber's parameter name doesn't affect EventBus dispatch, which goes by the parameter type. I'm deliberately keeping the method name Event and the dialogPrompt signature shape, so callers that pass the action strings need no edits. I'm also leaving the existing comments alone.

Edge cases are unchanged: string equality still puts the literal first, and an empty keyword still clears the filter. A quick check is enough to confirm no behaviour changed. Tapping delete should still call gxbGoodDel with the tapped item's id. An empty search should still reload with title null. Posting "add" should still trigger getData. There are no other call sites to update, because the parameter names aren't part of any external contract.